Presentation snapshots saved to the device gallery carry wrong added and modified dates, so galleries sort them far in the future or show nonsense timestamps. The saved snapshot's metadata should report the actual time it was taken, consistent with other media.

SnapshotSaver fills a ContentValues for MediaStore using now.getTime(), which is milliseconds since the epoch, for DATE_ADDED, DATE_TAKEN and DATE_MODIFIED alike. MediaStore, however, defines DATE_ADDED and DATE_MODIFIED in seconds, while DATE_TAKEN is the one column in milliseconds. Writing milliseconds into the seconds columns makes the values roughly a thousand times too large, which is why gallery apps that sort or display by date added misplace these snapshots.

The fix is to divide by 1000 for DATE_ADDED and DATE_MODIFIED and keep DATE_TAKEN in milliseconds. Converting everything uniformly would be tempting but would break DATE_TAKEN. Integer division truncates sub-second precision, which is fine for a seconds column. A test should insert a snapshot and check that DATE_ADDED and DATE_MODIFIED are within a few seconds of the current time in seconds, and that DATE_TAKEN is still the same instant in milliseconds.